On the funny detail screen, if a month or list with no periods is shown after one that had periods, the play button still plays the first period of the earlier list. It should only ever play a period from the list currently on screen. When that list is empty, a click should do nothing but log.

Right now the method that rebuilds the period list clears the old views and `refUrls`. It then sets `firstFunnyPeriod` only inside the loop, when `k==0`. If `funnyPeriodArrayList` turns out empty, nothing gets assigned, so the field keeps whatever period the last non-empty list left there. `executeClickPlayButton` checks only `firstFunnyPeriod!=null`. So it calls `updatePlayHistoryRecord` for a period that is no longer listed, and the existing comment even describes this stale fallback.

The smallest fix is to reset `firstFunnyPeriod` to null at the start of each rebuild, right after the old state is cleared and before the `instanceof Funny` check. That also covers the case where media is not a `Funny`. I prefer this to setting it in some empty-list branch, because every path that skips the loop then falls back to null without extra branches. The play handler's null check already logs and returns, so it needs only a comment update. A test should show a non-empty month and then an empty one, click play, and assert that no play-history record is written.